The profile screen's saved-records sections (visa records, or saved travel records otherwise) still build their lazy-list rows on old standalone helper packages for key providers, record keys and the lazy list scope. The sections should run on the app's shared lambda and navigation utilities and the standard Compose `LazyListScope`, so the records list compiles and behaves like the app's other lists.

Today `RecordSectionsBuilder` hands its items call a count, a `KeyProvider` built with case 16 or 17, a `ListItemAccessor`, and a raw `composableLambdaInstance` that wraps `LazyItemContent` with mode 0 or 1. The `KeyProvider`, `RecordKeys` and `LazyListScope` types come from the `components`, `keys` and `lazylist` packages. I am retiring those packages, so the imports need new sources. The least invasive route is to alias `app.ui.lambdas.MultiCaseLambda` as `KeyProvider` and `app.navigation2.NavGraphLambdas` as `RecordKeys`. That way the constructor calls and case numbers stay as they are, and I avoid renaming every use. `LazyListScope` becomes the real `androidx.compose.foundation.lazy` one.

The real scope's `items` expects a lazy-item content lambda, not the bare composable instance. So I wrap each `composableLambdaInstance` with `lazyItem` in both branches and keep the group key -632812321 unchanged. I still need to check that `MultiCaseLambda` cases 16 and 17 really produce the visa and travel keys the old provider gave. A test should confirm that both branches render their rows with stable keys and that the delete buttons inside `RecordRowContent` still reach the view model.